In the My Collection list, an audio item that was saved on this device and has not been synced to the server does not reliably open the audio player when tapped. It should open the player for that audio, the same way server-side audio items do. This matters because offline favourites are otherwise dead ends. A test should guard this behaviour.

The collection fragment merges local favourites stored through NewsCollectManager with the list returned by getMyArticlesStat. The existing test checks that a local record duplicated on the server is deduplicated and the other record remains. Nothing checks what happens when a local-only record is tapped. The local record is inserted with id "56" and a type value "22", which is probably the audio type. That type has to route to AudioDialogActivity rather than the article detail page, and the id has to be passed as the "playingID" int extra. If the click handler only knows how to route server items, or passes the id as a string, the player gets 0 or never opens.

The test I want stubs the server to return an empty list, so the tapped row can only have come from local storage. It waits until the title shows in lv_my_collect, taps it, and asserts that the next started activity is AudioDialogActivity with playingID 56. The routing code in the fragment still needs a look to confirm it parses the local id and type correctly. This test pins that down.